The audio book history job, like several other jobs, refers to Kotlin runtime helpers through short, unclear names (d.s, d.z.d.i_2, d.z.d.j_2, d.z.c.a_2). That makes the job code hard to read and ties it to names nobody recognizes. These jobs should use the standard Kotlin runtime types instead, and their behaviour must stay exactly the same.

MyAudioBookHistoryJob checks its jobId argument with i_2.e(jobId, "jobId"). Its doWork wraps the load in a local LoadTask that extends j_2, implements d.z.c.a_2, and calls super(0). That task goes to BaseJob.withNetworkDefaults$default. doWork$lambda0 calls withToken with a TokenMyAudioBookListLoader, ignores the result, and returns s.a. From how they are used, these names are probably the Kotlin null-check helper, the lambda base class, the zero-argument function interface and the Unit singleton. So I map them to Intrinsics.checkNotNullParameter, Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I change nothing else. The arity passed to super, the withNetworkDefaults$default arguments and the ignored withToken result all stay as they are. Saving and the success event stay in MyAudioBookListSaver.

This is a naming change, not a logic change, so I apply it the same way across the sibling jobs. That covers AllAudioBookListJob, AdvancedSearchJob, GetCommentListJob and AddCommentJob. In the network jobs, i.k becomes retrofit2.Response, the call's f() becomes execute(), and c() becomes getApplicationContext(). Any other file still importing the d.* names needs a look so none are left. A test should pin down three things. Constructing the job with a null jobId still fails, and the failure names jobId. doWork still passes a TokenMyAudioBookListLoader to withToken. The lambda still returns Unit.